When the system recreates FactoryChildFragment after process death, biz_type is lost, because it is passed only through the constructor and has no no-argument constructor for restoration. The restored fragment should keep its biz_type and load the same list as before. Sibling child fragments have the same problem.

Right now FactoryChildFragment receives biz_type only through its one-argument constructor and stores it in a field. The existing comment already says that biz_type is not in the fragment's saved state. When the framework restores the fragment, it instantiates it reflectively with a no-argument constructor, which the class lacks. So restoration either fails or, if it gets through, biz_type is null. The list field also starts out null until something assigns it, so I initialise it to an empty ArrayList.

A static newInstance factory is the usual pattern. But the existing callers use the one-argument constructor, and I want to keep them working. So I add an empty public constructor and have the one-argument constructor also put biz_type into an arguments Bundle. onActivityCreated then reads biz_type back from getArguments() before anything uses it, which covers both the normal path and the restored one. I'm applying the same treatment to the order, shop, staff and preview child fragments. A test should recreate the fragment with the empty constructor and arguments and check that biz_type matches what was originally passed.